In NativeAlarms, the local holding an alarm's stored "at" time is called `propertyAt`, which reads oddly next to the JSON key it mirrors. Sibling classes have similarly unclear names. It should simply read as the alarm time so the rescheduling condition is easy to follow. Behaviour must not change.

The loop over entries(c) reads each alarm's "at" with optLong into a local named `propertyAt`. It then reschedules when that value is positive and no later than now, or when releaseDueAlarms is set and the alarm repeats. In that case a repeating alarm gets a fresh time from ReminderTime.next, a one-shot gets 0, and either way it gets a new UUID token. The name `propertyAt` adds nothing over the key it mirrors. Its purpose is unclear, and it makes the already long condition harder to scan. Renaming it to `at` matches the JSON field and the comment's wording. It is the same kind of cleanup as `item2` becoming `track` in OfflineAudio and `leeway` becoming `maxLength` in QuranAudio.limit.

This is a pure local rename. The comparisons, the 0L fallback and the token regeneration stay exactly as they are, and no callers are affected. I have to update both uses inside the condition. The new name shadows nothing in this scope. Since the logic is untouched, any existing tests should pass unchanged. Worth pinning, if absent: a past one-shot becomes 0 with a new token, and with releaseDueAlarms a future repeating alarm still moves forward.